In the activity that handles calfeed links, the variable holding the feed address is named as if it keeps the feed name, but it actually holds the URL with the "#name" fragment cut off. The misleading name makes the code confusing to read and maintain. It should be renamed so its name matches what it holds, with no change in behaviour.

The handler turns a "webcal:" link into "http:", finds the last "#" with lastIndexOf, and reads the feed name from the part after that position. It then takes calfeedUrl.substring(0, sharpPos), which is everything before the "#". That is the bare feed URL without the name, yet it is stored in calfeedUrlWithName. The same value is logged as the calfeed uri, passed through the regex that pulls the numeric id out of the "/ical/<digits>/" segment, and handed to app.setFeedUrl. Anyone reading setFeedUrl(calfeedUrlWithName) would think the stored URL still has the fragment, which is wrong.

The fix is only a rename to calfeedUrlWithoutName at the declaration and at each use in this method. The value, the log text, the regex and the calls on app stay exactly the same, so nothing else needs to change. The variable is local, so nothing outside the method depends on its name. If there is a test, it should confirm that the stored feed URL, name and id are the same as before for a link with a "#name" fragment.